The runnable class that chat code uses for deferred actions, such as saving a draft or showing an input panel once the keyboard closes, has the unclear name e1_2. Every user should refer to it by a descriptive name, so the keyboard and draft code is readable.

KeyboardHiddenRunnableListener is a one-shot listener. Its constructor takes the layout and a callback typed as e1_2, and stores the callback in a plain Runnable field. The class is getting a descriptive name, ActionRunnable, in the same package. So this import and the constructor's parameter type have to follow, or the file stops compiling. I could widen the parameter to Runnable, since that is all the field needs. I am keeping the rename mechanical instead, so the constructor signature only changes its type name.

Other users follow the same way. ChatActivity and ConversationInputPanel post draft saves with code 5, and the new InputAwareLayout.show builds an ActionRunnable with code 6 and hands it to this listener. I still need to search the project for any remaining e1_2 references. Behaviour should stay the same: drafts still go to ChatDatabaseManager.executor, and a panel still appears only after an open keyboard hides. A test should pin down both of those.